The fake microphone is written out twice: the test that drives the app by hand (StartApp) and ExercisesActivityTest each install their own copy of the same simulated audio source, a 16 kHz 16-bit mono 440 Hz tone or silence, delivered at real-time pace. The copies can drift apart. One shared microphone is wanted that both can use and that each can switch on and off its own way.

Today StartApp installs a ShadowAudioRecord.AudioRecordSource whose readInByteArray checks System.currentTimeMillis() against voiceUntil on every read. ExercisesActivityTest.microphone(boolean) installs a near-identical source whose voice flag is fixed when it is installed. Both fill the buffer with little-endian 16-bit samples of an 8000-amplitude 440 Hz sine over a running sample counter at 16000 Hz, or zeros. Each read then sleeps for max(1, size/32) ms so delivery keeps roughly to real time. The only real difference is how "voice" is decided.

I want one static helper in Host that takes a BooleanSupplier and checks it on every read, because StartApp needs a time-based answer that changes while the source runs. The test wraps its constant as () -> voice. A plain boolean parameter would not fit StartApp. Per-read checking keeps StartApp's current behaviour. I keep the samples counter only advancing while voice is on, as both copies do now, so the tone carries on from where it left off. Both callers drop their ShadowAudioRecord imports. The existing exercise tests that use microphone(true/false) should still pass unchanged.